When the server answers the first call with an error status, the app dismisses its splash and leaves the screen blank, with no way to retry. It should offer the same retry on the splash that a failed call offers. Turning the screen on the main page probably crashes, because the phone list page cannot be rebuilt, so the phone pages should come back after a rotation. The side menu also needs updating: the entry that shows recent changes should open the membership website, a visitors' guide entry should be added, and sharing should move further down. Category images should load from their given address unchanged.

In MainActivity's handling of the first answer, only a successful response runs setup, but the splash is dismissed for any HTTP response. So an error status skips setup, dismisses the splash and leaves root hidden. The user sees nothing and has no retry. I want an error status to behave like a failed call: make root visible and return before the dismiss calls, so the splash and its retry stay up. The phone pages break on rotation because P1Fragment has only a constructor that takes a list, and the system rebuilds fragments through a constructor with no arguments. An arguments bundle is the usual fix, but the phones are not simple to bundle. A constructor with no arguments that reads the phones from G.first is less work, and it falls back to an empty list when G.first is null.

The menu changes are all in the same switch. Case 8 now starts a chooser for the membership page instead of showChangesDialog. Case 10 shows the visitors' guide through showWebUrl at Url.base plus the visitors path. The share code moves from case 10 to case 15. In row_category I stop replacing "https" with "http" in image addresses.

MainActivityTest needs to match. open() should return the ActivityController so a test can recreate the activity. One test points Url.base at Host.failing(), opens the activity, and restores the base in a finally block. It then checks that windowSplash is still showing and that the retry text "تلاش مجدد" is on screen. A second test recreates the activity, runs answer() again, and checks that the first pager page's RecyclerView still holds two phones. In the menu walk-through, the assertion for the old changes dialog goes. Item 8 should instead produce a chooser whose inner intent carries the membership URL. Item 10 should open the visitors web page, and item 15 should start the ACTION_SEND chooser.